The PDF viewer has three problems. Opening a PDF shared from another app through a content URI fails, because the derived path is not a real file the editors can open. Banner ads are requested even when the user has not given consent. MuPDF cores created only to check whether a file is password-protected are never released. Shared PDFs should open and edit normally, ads should load only once consent allows it, and the probe resources should be freed.

Right now, when the viewer gets a "uri" intent it takes `uri.path`, strips the "/1/file://" prefix and treats the result as a filesystem path. That works for file-backed URIs. It breaks for content from other apps, where that string names no file on disk, and everything downstream expects a real path: the `File(filePath)` length check, `MuPDFCore` and the editors. So when `File(path)` does not exist, I copy the stream from `contentResolver.openInputStream(uri)` into `getExternalFilesDir(null)`, keep the original file name, and point `path` at the copy. Both streams are closed with `use`. Two edge cases: if `openInputStream` returns null, the `!!` throws, so I need to check how that surfaces here. Repeated shares of a file with the same name overwrite the earlier copy.

For ads, the non-subscriber branch should only initialize `MobileAds` and build the `AdView` when `UserMessagingPlatform.getConsentInformation(this).canRequestAds()` is true. The same gate goes on the ad blocks in the list, editor and advanced screens. In the lock check, I still return `needsPassword()` but call `onDestroy()` on the temporary core afterward. The list screen's probes get the same cleanup. A test should open a shared content URI and confirm that it loads. It should also confirm that no ad loads when consent is denied.